Once a polygon is built, adding more points to the same builder also changes that polygon, because the two share state. Building again without new points should give the same shape. Points added after a build should start a separate polygon and leave earlier ones untouched.

Today `build` closes the ring by adding a segment from the last point back to the first, then hands its own `edges` list to the new `Polygon`. The comment there admits that later `addPoint` calls change the returned polygon. `addPoint` already has a reset branch guarded by `needsReset`, but that branch only replaces `points`. It leaves `edges` and the `first` flag alone, and `build` does not set `needsReset`, so a second shape's edges would pile onto the first one's.

I'll have `build` set `needsReset` after closing the ring. On reset, `addPoint` will create a fresh `edges` list and set `first` back to true, so the new shape's first point is not joined to the old last point. Copying the edges into each `Polygon` would also work, but it copies on every build. Starting new lists keeps the already-returned list untouched. `bounds` probably has the same sharing issue and needs a look. The test should check that a second `build` still contains an interior point. It should also check that points added afterwards make a triangle that excludes the first triangle's interior, and that the first polygon still contains its point.